The billing manager's connection and purchase-query code has needless clutter: a redundant copy of the after-connect callback, and a result variable that is set to null and then immediately overwritten. It should be tidied so it reads plainly, with behaviour unchanged.

When the billing client connects, the code copies doAfterConnectSuccess into a final local named runnable before calling startConnection. The anonymous BillingClientStateListener then runs that copy after setConnected() when the response code is OK. The copy only matters if the anonymous class could not capture the original directly. doAfterConnectSuccess is probably a method parameter that is never reassigned, which makes it effectively final. It still needs a check that it is not reassigned anywhere in the method, and that the project targets Java 8 or later. If both hold, the listener can refer to it directly and the alias can go.

In the purchase query, result is declared as null, followed by a blank line, and then assigned from billingClient.queryPurchases(BillingClient.SkuType.INAPP). I fold this into a single initialised declaration. The existing result != null check stays, so a null return is handled as before. Neither change alters runtime behaviour. A test should confirm that the after-connect callback still runs only on an OK response, and that a null callback is still skipped without error.